The task screens, meaning the chips helper and the task list, read a TaskOperationsConfig that tells them what operations are allowed. The app-level component does not supply that config today, so those injectors have nothing to read. The app needs one shared config instance, reachable under both names the injectors already use.

The app component today builds app-wide singletons such as the preference holder, the widget account resolver and the HATS controller. It exposes no TaskOperationsConfig, but the chips helper and the task list both read one. Going by the field names I'm choosing, the injectors reach for it under two names, settingsProvider and operationsConfigProvider. I'll build a single TaskOperationsConfig in the constructor and expose it through an rvk lambda. I'll use the same style as preferenceHolder, which captures a local and returns it, and not the lazy sqd.c wrapper. The config is cheap to build, and a plain capture makes the sharing obvious. The second field just reuses the first provider, so both names return the same object and the screens can never hold different configs.

The constructor receives null. I still need to check that TaskOperationsConfig treats null as its default and does not dereference it. I also need to confirm that the injectors really read these two field names.

A test should check that both providers return the identical instance, and that repeated get calls return the same object.